The sample data for subscription plans builds its program and feedback lists through a `Lists.listOf` helper imported from a bare `collections` package. Nearby UI code also refers to utilities by short, made-up package paths. These references do not point at real library classes, so this source does not compile against the actual Kotlin standard library and Compose runtime. The preview or sample subscription data should build its lists from the real Kotlin collections API, so the module compiles and the plan screen keeps getting the same nine programs and seven feedback entries.

Right now `SubscriptionPlans` builds two lists. The first has nine `Program` objects with ids 0 to 8, all named "Relationships" and using `primaryColor` and `LightStone` as secondary colour. The second has seven `Feedback` entries with ids 0 to 6, all with the same Spanish text, age and "MX" country. Both go through `Lists.listOf`, imported from `collections.Lists`. That package and class name do not match anything in the Kotlin standard library, so the import cannot resolve and the file does not compile.

The cause is the unresolved import, not the data. The same pattern shows up in related UI classes. There, `collections.CollectionsKt`, `continuation.Continuation`, `intrinsics.CoroutineSingletons` and `coroutines.CoroutineScope` are being replaced with their real `kotlin.*` and `kotlinx.coroutines` locations. `ComposeState` is also being replaced with Compose's `MutableState`. I want this file brought into line with that same mapping: `kotlin.collections.CollectionsKt`, whose static `listOf` takes a vararg array. The arrays are already passed explicitly as `new Program[]{...}` and `new Feedback[]{...}`, so the call shape fits the vararg overload without changes.

I could write a local `Lists` helper or switch to `java.util.Arrays.asList` or `List.of`. A local helper would hide the problem rather than fix it. The Java alternatives would work, but they would break with the rest of the code, which already depends on `CollectionsKt` from the standard library. Using the same facade everywhere keeps the imports consistent, and several other files are being moved to that one class. The variables stay raw `List`, as they are now, so nothing downstream that reads them needs a new type.

There is one behavioural detail to keep in mind. Kotlin's `listOf` with an array argument returns a read-only list view. Whatever `Lists.listOf` was meant to return, callers probably never mutate these sample lists, but I should check any consumer that might try to add to them. The remaining imports, such as `app.learning.Feedback`, `app.learning.Program` and `purchases.PlanOffer`, also use short package paths. I leave them alone here. Whether those packages resolve still needs a look as part of the wider cleanup, because other files in the project are changing too.

For testing, the key check is that the class compiles. Beyond that, a test should confirm that `programs` has nine entries with ids 0 through 8 in order, and `feedbacks` has seven entries with ids 0 through 6. That proves the switch to `CollectionsKt.listOf` keeps order and count. The existing two offers, which share currency and the boolean and differ in name, amount and recurrence, should be unaffected.